The tab bar in the main screen does not hide or show correctly when fragments are pushed and popped. Its visibility depends on the back stack, but the wrong fragment back stack is being checked. The tab host should be hidden whenever a pushed fragment is on screen and shown again once back at the root.

The listener is registered on getSupportFragmentManager(), but inside onBackStackChanged the count comes from getFragmentManager(), the framework manager. A second spot, where currentTab is set to TAG_MESSAGE_POSITION, has the same mismatch. The fragments are probably all added through the support manager, so the framework manager's back stack probably stays empty. If so, the listener's check always reads zero and makes mTabHost visible even with a fragment pushed, and the message-tab branch never hides it.

The fix is to read getBackStackEntryCount() from getSupportFragmentManager() in both places, so the count comes from the same stack the listener watches. Moving the listener to the framework manager would go the wrong way. Other uses of getFragmentManager() in the activity still need a look. A test should push a fragment and check that mTabHost is GONE, pop back to an empty stack and check that it is VISIBLE, and check that the message-tab path hides the tabs when entries exist.